Callers configuring the standard dialog use a different name for each of button captions, button styles and the click handler, so it is unclear which one is right. Pick one consistent set of names and move every caller to it, including the nullable-old-state onChange contract.

Right now the NewControlDialog passes its captions as buttons, its gold style as buttonsStyles and its handler as onButtonClick to StandardDialogActions.Configure. Other screens pass the same data as buttonCaptions, buttonTexts or buttonNames. Handlers arrive as onClick, buttonAction or onAction, and a sound map arrives as buttonResourceId. I am settling on textOnButtons, textStyleOnButtons and onClickListener, plus soundEffect where a sound is set. Every call site has to switch at the same time, or it stops compiling. The click behaviour stays as it is: only FIRST navigates to Lobby.Settings.

The connected-fragment onChange override has to accept a nullable oldState. The base class probably passes null on the first render, so this empty override and the others need the new signature. Many more callers are affected, so I should search for any leftover old argument names, such as a remaining onButtonClick. A test should check that the FIRST button's text, style and navigation still arrive through the renamed parameters.